Two things are wrong around the data list screen. First, a beat played from "My Beats" does not stick. If the settings tab was already showing, toggling any setting there after coming back writes the old model over the one just chosen, so the tempo quietly reverts. Toggles made after returning should keep the beat that was played. Second, the click-sound list offers all 18 tones even before the app is rated. The tone screen only offers the first six until then, and this list should behave the same way so the two screens don't disagree.

The settings fragment loads its own copy of the beat model once and, on every toggle, saves that whole copy back under "key_beat_model". DataListActivity writes a new model when a row in My Beats is played, but the fragment never rereads it, so the next toggle on ctv_stress overwrites the new tempo. I'll have SettingFragment call initDefaultState again in onResume, so it picks up whatever another screen saved. I could instead reload right before each save, but refreshing in onResume also brings the checkboxes in line with the stored model. MainActivity needs the same guarantee when returning from settings, and its test drives the controller the same way.

To prove the fix here, the test needs lifecycle control over MainIndexActivity. startMain currently builds the activity and keeps only the instance, so it can't pause or resume it. I'll keep the ActivityController in a field and take main from it. The new test does these steps in order:
- saves a "慢练" bean with bpm 90 under id 201
- opens the list from cl_my_beat, plays row 0, and leaves with the toolbar back button
- cycles main through pause, stop, restart and resume
- clicks ctv_stress

It then checks that the saved model still has bpm 90 and that isStressColorOpen is false. Probably row 0 is the saved bean. I should confirm how the list orders rows before relying on that.

For the sounds, getSoundEffects builds ids 571 onward from the 18 names. It will stop at six unless SPUtils.getPinFen is true, which matches the comment pointing at TonecolourActivity. The test opens the list with key_data_list 200 and expects 6 adapter items. It then sets the rated flag with savePinFen, rebuilds a fresh activity, and expects 18. The rebuild matters because the list is read only when the activity is created.